The DOCX conversion code passes its shared per-document state around under the name TextContext. That name no longer says what the object is, which is the writer-side context for a DOCX conversion. Every part and handler that takes it should refer to it by a clearer, consistent name so the code is easier to follow.

Today DocumentPart's constructor takes a TextContext along with the ZipFile and DocxStreamNames. It forwards that object to BasePart's three-argument constructor and to the DocumentHandler it creates. The same type flows through many places: BasePart, SettingsPart, StylesPart, FallbackDocumentPart, the block-container parsers such as SdtContentParser, and the math handlers, some of which hold it in a WeakReference. I am renaming it to DocxWriterContext everywhere. A half-done rename would not compile, because DocumentPart hands its ctx straight to BasePart and DocumentHandler, so their signatures have to match.

In this file the change is only the import and the constructor's parameter type. The behaviour of the constructor stays the same. DocumentHandler, BasePart and any other callers need the same update. A test is not really needed. A full compile and a run of the existing DOCX parsing tests should confirm that nothing changes.